The share-idea screen reads the signed-in user through an unclear field, `auth.f`, typed with an unclear class `r`, rather than through Firebase Auth's public API. This is brittle and hard to read. The screen should get the current user the documented way, with the same behaviour as today: when no one is signed in it opens the sign-up screen and keeps the typed text.

Today ShareIdeaActivity reads `auth.f` into a variable of type `r`, imported from `c.c.d.q.r`. It checks that variable for null and, when it is null, starts SignUpActivity, so nothing is sent and the fields keep their text. That path leans on an internal field whose meaning is unclear. `FirebaseAuth.getCurrentUser()` returns a `FirebaseUser`, or null when signed out, which is what this null check needs. I'll switch to it and keep the null branch exactly as it is. Then the `c.c.d.q.r` import can go. The `FieldValue` import moves down to sit with the other Firebase imports beside the new `FirebaseUser` import.

The same `.f` access appears in MainActivityNew, the `j1.h()` helper and SplashScreen, so those change in the same pass. I'm leaving the `t0` import in this file alone. The remaining uses of `user` further down still need a look to confirm none of them depends on `r` specifically. A test should cover two cases. Signed out, tapping share opens SignUpActivity and the text stays in the fields. Signed in, the share goes ahead.